The app's backend interface has no way to reach several endpoints the screens now need. A home screen cannot show the latest trailers and interviews. The movies page cannot fetch its titled sections, and news cannot list articles. A show's seat plan cannot be previewed before a transaction is started. When picking tickets, a user cannot add a friend's card, because today a card can only be added by number with a pin. The service layer needs these calls so that video lists, the movies page, articles, pre-purchase seat previews and friend cards all work.

The PatheApi Retrofit interface covers quick search, video details by id, now-playing movies, movie lists per cinema, banners and the transaction flow. The seat plan can only be fetched through a transaction id (api/transactions/{id}/seatplan). Cards are added only by number, with a body carrying the pin and seating category. So every feature being built on top, like VideoDetailsRepository.getLatestVideos, MovieService.getMoviesPage, TransactionService.loadSeatPlan(scheduleId) and the friend variant of addCard, has nothing to call.

I'm declaring each endpoint in the same style as its neighbours, returning Single: api/videos/latest as LatestVideos, api/pages/movies as MoviesPage, api/articles as a list of Article, and api/schedules/{id}/seatplan returning the existing TransactionSeatPlan type. Reusing that type for the schedule preview means TransactionService can post the same TransactionSeatPlanEvent and error event, and the seat plan screen needs no second model. I also thought about starting a throwaway transaction just to show a preview, but that would create backend state the user never asked for.

For friends I'm adding a separate POST to api/transactions/{id}/friends/{friendId}/card with no body. The backend looks up the card by friend, and the user doesn't know the friend's card number or pin, so folding this into addCard with a nullable number won't work. The friend id is an int path parameter, while the transaction id stays BigInteger like the other transaction calls. Schedule ids are ints, which matches how the schedule seat plan is called. The Article, LatestVideos and MoviesPage entities must exist with imports added here, and their JSON field names need checking against the backend.

Tests should use a mock web server to pin down the exact paths and methods: GET for the three listing calls and the schedule seat plan, and POST with an empty body for the friend card. They should check that ids land in the right path segment and that responses deserialize into the expected types, including an empty articles list.